The free-listen list screen drives its pull-to-refresh widget through short, unclear method names like g, J, b0, q, O and V. Its load-more callback takes a RefreshEvent type from a separate app.refresh package instead of the SmartRefreshLayout library's own types. This is hard to read and to check. It also ties the screen to that separate type, and sibling screens being moved to the standard SmartRefreshLayout API would no longer match it. The screen should use the library's normal, readable API. Paging, the footer, empty results, error recovery and refresh-on-event must behave exactly as before.

Right now the fragment sets up its SmartRefreshLayout with calls whose meaning I have to work out from context. g takes a ClassicsFooter, so it installs the footer. J toggles load-more and is flipped on every paging decision. b0(false) disables pull-to-refresh. q and O end the load-more and refresh animations. V registers the load-more callback, whose parameter is a RefreshEvent imported from app.refresh. The logic around these calls is sound; only the vocabulary is hard to read. The same pattern sits in the search, discover and recent-listen fragments, and they are being moved together so they all speak the same API.

My plan is a strict one-to-one rename, with no restructuring. g becomes setRefreshFooter, J becomes setEnableLoadMore, and b0 becomes setEnableRefresh. q becomes finishLoadMore, O becomes finishRefresh, and V becomes setOnLoadMoreListener. The loadMore parameter type changes from RefreshEvent to the library's RefreshLayout interface, and the import changes to match. That way the method reference this::loadMore still fits the library's load-more listener. I could rewrite the paging into a cleaner state machine, since isRefreshing, isLoadingMore and isInitialLoad overlap a lot. But doing that alongside a rename would make behavior regressions hard to spot. Keeping every call site where it is, in the same order, makes the change easy to verify by eye.

Order matters in a few spots, and I keep it. In the error path the fragment finishes the refresh, then the load-more, then turns load-more back on. That path runs only when refreshLayout is non-null and the activity is still around and not destroyed. At the end of the list-result handler, finishLoadMore comes before finishRefresh. That tail runs on both the empty-first-page path and the normal path, so the widget and both flags reset either way. The RxBus handlers for VIP purchase, course purchase and unpurchase, plus one more, each set isRefreshing and reset page to 1. They then turn off load-more before asking the presenter for page 1, and one of them null-checks refreshLayout and presenter first. I keep all of that as it is.

The loadMore callback has three branches. While isRefreshing is set it only finishes the load-more. If page is below pageCount it sets isLoadingMore, increments page and requests the next page. Otherwise it finishes the refresh on the event and turns off load-more. I map O to finishRefresh there like everywhere else, so the rename changes nothing. Still, the discover fragment calls finishLoadMore on the event in the same last-page case. Whether finishRefresh is the right call on this path needs a separate look rather than being folded into this rename.

Beyond the calls themselves, I need to confirm that the RefreshLayout interface actually exposes finishRefresh and finishLoadMore. The loadMore branch calls those on the callback parameter, not on the SmartRefreshLayout field. The other fragments that used the old RefreshEvent type have to move in the same change, or the shared setup drifts again. The doc comment on loadMore still speaks in the old single-letter names, and it should probably be reworded.

For testing, I want a fragment test with a fake presenter. It should show that the first page with more pages left enables load-more, and that the last page appends exactly one footer item and disables load-more. A load-more triggered while isRefreshing must not request a new page. An empty page 1 should clear the adapter and leave load-more off. A network error should re-enable load-more and stop both animations. Each RxBus event should reset page to 1 and reload.